The report column classes override a validation hook whose name and parameter type are cryptic: a method called `C` that takes an `H`. This makes it hard to see what the override does. The hook and its input type should have self-explanatory names across all columns, so the code is readable and maintainable.

Today NonRefundableTaxPercentColumn, like its sibling columns in the income and pension packages, overrides `C(H aChanged)` and only delegates to `super.C`. From how PensionAmountColumn uses it, this hook is the change-validation step. It returns whether the base class accepts the change, and `H.B()` gives the new value. The framework type in jfw.tools is now called InputValue, and the hook in the base column classes is `validate`. So every subclass still overriding `C(H)` must follow, or it no longer compiles.

I am keeping the behaviour identical and only renaming the import, the parameter type and the delegated call. Deleting the override altogether would be tempting, since it is a pure pass-through. But I'd rather not change each column's structure in the same step, so I leave that for later. There are many column classes, so I need to search for any remaining `C(H` overrides or `.B()` calls on the input value. A compile of the whole module plus the existing validation behaviour, such as PensionAmountColumn setting the percent to 100, should confirm that nothing else moved.